The main screen subscribes to RxBus events for company list updates and for live-start notifications, but these subscriptions are not tied to the activity's lifecycle. If the activity is destroyed or recreated, the handlers can keep firing against a dead screen, which risks leaks, duplicate handling and crashes. Both subscriptions should stop automatically when the activity is destroyed.

In MainActivity, the CompanyListBean and LiveStartEvent2 streams from RxBus.getDefault().toObservable are observed on the main thread and subscribed with anonymous Consumers. Each Disposable goes into RxSubscriptions.add. I would need to check where, if anywhere, this activity removes them from RxSubscriptions. If it never does, a destroyed MainActivity stays referenced through the Consumers. Its accept callbacks then keep running, and the LiveStartEvent2 handler in particular reads SpHelper state and probably touches views. A recreated activity would also register a second pair of handlers.

I plan to add compose(RxLifecycleAndroid.bindActivity(lifecycle())) before observeOn. That makes each stream complete when the activity reaches its matching terminal lifecycle event. It needs no bookkeeping of Disposables and leaves the RxSubscriptions.add calls in place. Any other RxBus subscriptions in the class probably deserve the same treatment, and I still need to look for them. I also need to confirm that BaseActivity provides lifecycle() and that the RxLifecycleAndroid import is present. A test should post each event after the activity is destroyed and check that neither Consumer runs. It should also check that events posted while the activity is alive are still delivered.